The IssueContentManager interface imports types under misleading aliases: ContentPackage is imported as SortDirectionAdapter, and Issue as EventConfig, even though Issue is also imported directly. Its signatures and KDoc therefore read as if they dealt with sorting adapters and event configs. Readers are confused by this. The names should reflect the real types, with no change in behaviour.

Right now loadAllIssues returns List<SortDirectionAdapter> and observeIssueContent takes an EventConfig. Both names are only aliases for ContentPackage and issues.Issue. ContentPackage and Issue are already imported under their real names in the same file, so each alias duplicates an existing import with a misleading label. The KDoc repeats the wrong names too ("a list of [SortDirectionAdapter]", "@param issue EventConfig"). I'll delete the two alias imports and use ContentPackage and Issue directly in the signatures and docs. The interface itself stays the same: observeIssueContent still delegates to observeContentState with issue.contentId and issue.version. Because aliases disappear at compile time, implementers and callers should need no changes, though I'll do a quick search for overrides that spell out the alias.

The same cleanup applies to the storytelling fragments. They import ProgressBarUtils as ProgressBarColors or ViewTints, and DefaultDispatcherProvider as MetadataOptions. I'll switch them to the plain names. The ContentDownloadState and IssueContentProvider aliases in this file look intentional, so I'm leaving them out of scope. No new tests are needed; a successful compile and the existing suite confirm nothing broke.